The info message popup doesn't fit its text. Its dark box comes out at the size of the dialog artwork rather than the size of the wrapped label and its padding. Also, tapping the box's margins, outside the text itself, passes the tap through to whatever game element sits underneath. The box should hug its text, and any tap anywhere on it should stop there.

The table's background is a TextureRegionDrawable built from the whole "play-dialog" texture, tinted near-black. A drawable made that way reports the texture's full dimensions as its minimum size. So when the table is packed, it grows to at least the artwork's size, no matter how small the label plus PAD is. The fix is to build the region from a single texel, using the TextureRegion constructor that takes a width and height of 1, anchored at the texture's origin. That leaves the tint to supply the colour, and the table sizes itself from the label at WIDTH plus PAD. One thing I still need to check is that this corner texel is opaque. The tint multiplies with it, so a transparent or rounded corner would make the box vanish.

The second problem is input. A Table is childrenOnly by default, so hits land on the label but fall through the padded area to actors below. Setting Touchable.enabled on the table makes the whole rectangle the hit target. A test should check that the packed size equals the label's width plus padding, and that a tap inside the padding does not reach an actor placed beneath the box.